In the circle feedback list, a row whose user has no avatar path shows no default picture. Recycled rows can even keep another user's avatar. A row with no avatar should always show the default head picture, so that no one sees the wrong face next to a comment.

Right now the adapter's convert logic calls Glide only when TextUtils.isEmpty(item.getHeadImgUrl()) is false. In that case it loads MyOSSUtils.PsePathPrefixUpload plus the path, with R.mipmap.morentouxiang as the error image. When the path is empty or null nothing happens to roundedImageView. Since BaseQuickAdapter reuses holders, the view keeps whatever the last bound row put there. That may be another user's avatar, or an empty view if none was ever loaded.

I could set the resource directly with setImageResource. But then a Glide request still in flight from the holder's earlier binding could land on the view after I set it. Loading the default through Glide.with(mContext).into(roundedImageView) replaces that earlier request on the same target, so the empty branch should win. A test should bind a row that has a path, then rebind the same holder with an empty path and check that the default picture shows. It should also check that a null path behaves the same as an empty one.